The comic fast-read screen still uses the old ActionReporter for its load-finished callback on code 32, while other screens in the app are moving their numeric event channels to RxBus. As long as it stays on the old bus, the screen can miss loads posted on the new one. The screen should take part in the migration and keep its current subscribe and unsubscribe behaviour.

Right now ComicFastReadActivity uses ActionReporter twice. In showLoading it registers for code 32, and that callback, when success is true, sets the shadow alpha back to 1 and refills the list. In onDestroy it unregisters code 32 after calling ComicSpeedReadManager.clearComic(comicId). Other screens are switching these numeric channels to RxBus.getDefault(): HomePageFragment for 59, MainActivity for 55 and 57, FollowFragment for 54, the chapter topic views for 60, ChannelFragment for 27. If this screen stays on ActionReporter while the sender of code 32 moves to RxBus, the callback never fires and the loading state never clears. I'll check that the code 32 sender is moved too.

The pattern is the same everywhere. I change the import to app.rxbus.RxBus and register with RxBus.getDefault().register<Boolean>(this, 32), giving the type explicitly so that `success` stays a Boolean and the `if (success)` check still compiles. On teardown I call unSubscribe(this, 32). The order in onDestroy stays as it is. The comments that mention ActionReporter should now say RxBus. A test should check that a Boolean true posted on code 32 restores the shadow and refills the list, and that nothing arrives after onDestroy.